The part web service runs every request under the user agent account, whatever the caller is allowed to do. Requests should instead run as the authenticated caller, with only that caller's rights. Also, when a request ends before any context switch has happened, the service still tries to restore a context it never switched. It should clean up without that spurious restore.

After the caller's credentials are checked, the service calls ContextUtil.pushContext with the name it gets from PropertyUtil.getSchemaProperty for person_UserAgent. So all later work in the request runs under the user agent and not under strUserName. The finally block then calls ContextUtil.popContext whenever context is non-null. That includes paths where the push was never reached, such as a failure early in the request, so it pops a stack that has nothing on it. I will push strUserName instead, because that is the identity the request was authenticated as. PropertyUtil is then probably unused in this class, and I will drop the import.

For the cleanup, I will set a boolean, isContextPushed, right after the push succeeds. The finally block will pop only when it is set, and it will still call context.destroy() in every case. This is the same guard-flag pattern the request helpers use for their own push and pop. Tests should check two things. First, a job runs with the caller's identity. Second, a request that stops before the push ends cleanly, with no pop and the context still destroyed.